The AGPHelper methods for the Igaw terms-agree event, the Igaw social-login event and the fixed executor service carry a stray "2" suffix. Give them plain names (eventIgawTermsAgree, eventIgawSocialLogin, getFixedExecutorService) so callers use clear names that match the log text. Behaviour stays the same.

In AGPHelper, eventIgawTermsAgree2 and eventIgawSocialLogin2 are static methods. Each returns early when info-security mode is on or Igaw is disabled, and otherwise records an Adbrix event. getFixedExecutorService2 logs thread details and returns the shared executor. The log strings already say "getFixedExecutorService()", so the suffixed method name does not match its own output. The "2" suffix means nothing and makes callers harder to read. I only rename the three methods and leave their bodies alone, so they behave exactly as before.

Every caller has to be updated in the same change, or the build breaks. The callers I know of are in AGPIndexActivity, AGPManager, AGPAlreadyLoginActivity and AGPAccountLoginActivity. The Igaw methods are static but are called through getInstance(), and that call form still compiles after the rename. I still need to search the project for any other uses of the old names, including reflection or string references. There is no new logic, so the check is that the project compiles with no old names left.